The main dashboard activity no longer builds. The shared pieces it depends on have changed: the toolbar and fragment helpers in the base activity, the tab descriptor, the view-model factories and the dashboard view model's LiveData names. The activity still calls the old signatures and names. Home screen code now expects the activity to offer a way to open a sub-screen, to reset the status state, and to close the side drawer from outside. The observers that update the header and badge also need access to some of its state. The dashboard should compile again and behave as before: tab switches replace content, sub-screens stack.

This activity is written against APIs that have moved. It calls `setToolbarTitle` with `toolbarBinding` and `addBack`, and `replaceFragment` with `addToBackStack` and `clearAllBackStack`. It builds `FragAndTag` with `showBack`. It creates `ProfileViewModelFactory()` and `DashboardViewModelFactory()` with no arguments. It observes `observerSectionSeven` and `observerSectionTwelfth` on the dashboard view model. In the current view model those LiveData are `sectionSeven` and `sectionTwelve`, and the factories now take their dependencies. None of this resolves, so the activity has to be brought into line with the current names. Nothing else here needs redesigning.

Most of the work is renaming. The toolbar helper now takes `binding` and `showNavigation`. The fragment helper takes `shouldAddToBackStack` and `isCustomBackButton`. The tab descriptor takes `shouldVisibleBackIcon`. The one mapping I need to confirm is `clearAllBackStack` to `isCustomBackButton`. The comment on `showTabFragment` promises that switching tabs never stacks entries. The tab path passes true and `openFragment` passes false, which keeps the old pairing. Still, I have to read `replaceFragment` in the base activity to make sure that flag really clears the stack. If it does not, tab switches will start piling up history, and that is a behaviour change, not a rename.

For the factories I will build the dependencies inline inside the existing companion lazies, so they stay shared across instances. The dashboard factory gets `DashboardRepository(ApiService.create())`. The profile factory's constructor now takes a `ChangePasswordViewModel` over the API service, which is an odd shape for a factory argument, but it is what the constructor asks for. `HomeFragment` builds its own dashboard factory the same way. That probably means two repositories and two `ApiService` instances. I could hoist one shared provider, but that is a separate cleanup.

Visibility also has to change. The observers now live in a standalone `LiveDataObserver` in another package. It reads `headerBinding`, so that field can no longer be private. `dashboardViewModel` is also being opened up for outside callers. A public property cannot expose an internal type, so `DashboardViewModel` itself has to become public. `resetStatusState` is needed from outside as well. I will also add a small public `closeDrawer` that closes the drawer at `GravityCompat.END`, so fragments do not reach into the activity's binding. `HomeFragment` is switched from `loadFragment` to `openFragment`, so that entry point must keep its `(fragment, tag)` shape.

For edge cases, `sectionSeven` is observed twice, once with kind 4 and once with kind 2. In the observer, kind 4 reports upload failures through `errorHandler` and kind 2 shows the success snackbar, so each status is handled once. The notification count uses kind 3 and reads `unReadCount`, falling back to 0. I need to check that `updateHeader`, `showSnackBar`, `updateBadgeCount`, `errorHandler` and `sharedPrefs` are reachable from the observer's package. If any of them is private, it fails the same way `headerBinding` would.

Compiling is the first check. Beyond that, a test should pin down the navigation behaviour. Switching tabs repeatedly should leave no back-stack growth, while `openFragment` should add exactly one entry and show the navigation icon. Another test should cover the observer wiring: upload success shows the snackbar, upload failure calls the error handler, a count response updates the badge, and `closeDrawer` closes the end drawer.